Several request methods in the share and login manager classes post a request and parse the response. Each then stores the parsed result in a typed local variable whose only use is to be returned on the next line. This is noise that code inspections flag, and it makes these short methods harder to scan. The methods should return the parsed result directly. Behaviour, return types and the requests sent must stay exactly as they are.

In ShareManager, the comment-list, share-detail, share-save, checkIn and isCheckIn methods all follow the same pattern. They call HttpHelper.sendPost or sendPostWithFile, pass the response string to a ZentavexManagerJson parser (parseCommentList, parseShareDetail, parse, checkIn), assign the result to a local named data, and return it. LoginManager's register and updateAvatar methods do the same with a local named result. That variable is never read or changed before the return, so it carries no information. The typed declaration adds nothing, because the method signature already states the return type. Inlining the parser call into the return statement is the simplest fix. I'm keeping the request-building lines, URLs and parameter maps untouched, so only the trailing two lines of each method shrink to one.

I considered factoring the repeated send-then-parse steps into a shared helper, but the endpoints use different HttpHelper overloads and different parsers. A helper would need extra parameters and would change more than this cleanup calls for. The edge cases stay as they are. If the parser returns null or throws on a bad response string, the caller sees exactly what it saw before. Generic inference also holds, because each parser's declared return type already has to match the method's return type for the old assignment to compile. Other methods in these classes, such as sendPraese, may use the same pattern and still need a look. No new test is required. Any existing tests of these managers should still pass, since the values returned and the requests issued are unchanged.